Several classes, including HistoryEntry, have a dead local inside an `if (opaqueFlag != opaqueFlag)` guard at the top of each method. The local is assigned and never read, which draws unused-variable warnings and clutters the code. Remove it everywhere without changing behaviour.

In HistoryEntry, the methods initIntTable, initEncodedTable and decodeString each open with a check of `opaqueFlag != opaqueFlag`, and inside it declare `int value = opaqueFlag`. That local is never used. For an int, the condition compares a field with itself, so it should never be true. The body therefore does nothing either way. Deleting only the declaration leaves an empty block. The method bodies that follow, which decode the byte array and pack the string into ints, stay exactly as they are.

I could remove the whole guard instead. But the same pattern appears in ActorRegistry, ItemRegistry, AnimFrame, Sprite2, OptionsForm2, Item2, Rank and probably more files. Stripping only the unused local everywhere keeps the edit small and uniform, and it cannot change what opaqueFlag reads. Every file needs the same treatment, with whichever name it uses: value, unused or flag. A test only needs to show that the decoded table and the int table are the same before and after.